The update callback that redraws the audio play/pause button still calls a click callback, a dimension helper and a rounded-stroke background helper by names the rest of the UI library no longer uses. As a result the button's state rendering cannot build against the current helpers. Today's behaviour should stay the same: the play or pause icon, its colour and sizes, the white capsule with a blue stroke, and the click that toggles playback. It should simply use the library's current click listener, pixel-offset and shape-background utilities, so the audio button works again.

For type 1, ViewUpdateCallback takes the target as the fab and reads the Int state. It stores the state in playbackState and reattaches a click listener of kind 2 on the action view. It shows the icon view, using the pause glyph when the state is 1 and the play glyph otherwise, and sets the icon's size and blue colour. It then gives the action view a white rounded background with a blue stroke. The corner radius comes from sushi_large_capsule_tag_corner_radius. The stroke width comes from dimen_point_five, or 0 when the action view has no context.

The problem is that five of these calls go to ViewClickCallback, getDimenPixelOffset and setRoundedStrokeBackground. The surrounding code now builds on ActionClickListener5, getPixelOffset and setShapeBackgroundDefault. The AudioFab documentation even says its click is ActionClickListener5 kind 2. I'll swap each call for its current counterpart and keep the same arguments. The click goes through ActionClickListener5(fab, 2), and all three dimension lookups use getPixelOffset. The background goes through setShapeBackgroundDefault with the same colour, radius, stroke colour and stroke width. That helper takes cornerRadius and strokeWidth as Number, so the Float radius and the Int width both pass unchanged. The new trailing cornerRadii parameter defaults to null, so a uniform radius still applies. I could have reintroduced the old names as aliases, but that would leave two routes to the same behaviour.

Before relying on this I need to check that the unqualified getPixelOffset and setShapeBackgroundDefault actually resolve from this file, probably through an import or the package helpers. A test should pin down the following: state 1 shows the pause glyph and any other state shows play; a click on the action view reaches kind 2 handling for this fab; and the background is built with a stroke width of 0 when the context is absent.